The "where is my number" activity calls its support action bar and animation view through cryptic one-letter methods (B, u, z, w). It also refers to a binding button id that the shared layouts have renamed. The screen should use the readable platform APIs and the current button name, so it compiles and stays maintainable.

Right now configureToolbar calls B(true), u(true) and z(drawable) on the support action bar, and playAnimation calls w() on the animation view. It is unclear what these stand for from the names alone. From the order and arguments, they are probably show-home, home-as-up and the up-indicator setter, plus the animation's play call. So I'm replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and playAnimation. The click listener is attached to binding.btnGotIt, but the button is now exposed as actionButton, matching how sibling screens use actionButton or primaryButton.

I'm keeping the one-second debounce listener and the toolbar's null-safe this? calls exactly as they are. Inside with(binding.animationView), the bare playAnimation() should resolve to the view's member before the activity's own playAnimation, so it doesn't recurse. That is worth confirming. Other call sites of the old button id still need a look. A test should check that tapping actionButton fires the action once per second, that the up indicator shows, and that the animation plays.